The rule table editors choose their cell styles from a scattered set of overlapping names in TableEditorRegistry. Among them are lockedCellStyle, groupCellStyle, activeCellStyle, groupRowStyle, defaultRowStyle and cellStyle. Models meaning the same thing pick different constants, so headers, ordinary rows and read-only rows can look different from one table to the next. The tables should share one small, consistent vocabulary for header, normal and disabled cells.

Right now NatRuleTableModel3 gives a PolicyRow lockedCellStyle when its data is sealed and groupCellStyle otherwise. A RuleRow2 that is active and shown gets lockedCellStyle when its access list is sealed or the rule is deleted. Otherwise it gets activeCellStyle. Every other case falls through to lockedCellStyle. Other models express the same ideas with groupCellStyle, groupRowStyle, defaultRowStyle or plain cellStyle. The problem is naming drift rather than logic, so I keep every branch and condition exactly as it is and only switch to the unified names. Locked becomes disabledCellStyle, group becomes headerCellStyle, and active becomes defaultCellStyle.

I'm not merging or reinterpreting conditions. Sealed and deleted still both map to one disabled look, and the final fallback stays disabled. AccessRuleTreeModel, RuleTableModel4, RuleTableModel2 and NatRuleNode need the same renaming. The registry has to define the three unified styles, and it still needs a look whether the old constants can go. A test should check that sealed policies, sealed-list or deleted rules, and fallback rows get disabledCellStyle. It should also check that unsealed policies get headerCellStyle and eligible rules get defaultCellStyle.